The happy-path checks for J48 (the payment account reaching the help page), J49 and J50 live as presenter and view-model unit tests. They should be covered by a test that drives the real screens from app start, since isolated tests can pass while the app does not. The narrow tests keep only the error and no-session cases.

Right now PaymentInfoTest logs in as 13800000111 and calls fetchPaymentInfo(false) and then fetchPaymentInfo(true) on the presenter. It asserts that the recorded view output is the bank line "招商银行上海分行营业部 / 6214 8301 2345 6789" with false, then with true. That checks the presenter's wiring to a list of strings, not what the help screen shows. A new MoreJobsTest covers J41–J50 starting from the app's launch, through the help centre and the two promotion pages. It probably covers this success path through HelpActivity, so I still need to check that it asserts the same account text.

I will keep the no-session test here, which proves the user is sent to login, and remove the success test. The class Javadoc changes to describe only the login case. The promotion tests follow the same pattern: their paging-and-join tests go, and only the refusal and login checks stay. I also need to clean up imports. ArrayList, List and assertEquals are probably still used by the remaining test and its view stub, so I have to confirm that before deleting any of them.